The playback service does not line up with Media3's public session API. Its session lookup hands back our own wrapper type instead of the MediaSession that MediaSessionService expects from onGetSession. The playback notification is set up through an internal posting call rather than the service's supported notification hook. Controllers should get the real session, and the notification should come from our provider. Other playback code also needs the service's coroutine scope, settings store and database, so that a finished episode's download can be deleted.

Right now onGetSession returns mediaSession typed as MediaSessionWrapper. That wrapper is not a MediaSession. It holds the built session in impl and exposes it as session, so I should return mediaSession?.session with the return type MediaSession?. The doc comment still holds: the value is null before onCreate builds the session and after onDestroy clears it. Near the end of setup, the notification is wired by Util.postOrRun(u, ChannelSetup(this, notificationSpec, 10)). I can't tell what ChannelSetup or the constant 10 do, and the Util object in our package now only carries deviceInfo. The service's own setMediaNotificationProvider(notificationSpec) is the direct, supported route, so I'm dropping ChannelSetup and its import. The import of androidx.media3.session.c has an unclear name. I'm pointing that name at SessionBitmapSize instead, which exposes F as the artwork size limit. The other uses of c in this file probably keep working unchanged, but they still need a look.

The other playback code needs a few things from the service. serviceScope becomes public, still a SupervisorJob combined with the main dispatcher. The loader's member is named mainDispatcher, so the scope reads from it. I'm adding settingsManager, which returns appHelper as a ContextLocaleSource, and podcastDatabase. podcastDatabase uses database!!, so it throws if anything reaches it before onCreate or after onDestroy. Its callers must stay inside the service's lifetime, and I need to check where they are.

Tests should pin down several things. onGetSession should return null outside the session's life and otherwise the very session the wrapper built. The notification provider should be installed once the service is created. A failing child in serviceScope should not cancel its siblings.